The UI tests each carry their own private copy of the same screen helpers: starting the app as a user, finding and clicking views inside the content frame, opening dashboard entries, reading list rows, bottom sheets and alert dialogs, field errors, and picking and cropping an image. These copies have drifted apart. Some tests reach into other test classes to borrow helpers. Worse, they start the home screen directly and skip the splash screen and its re-login, so they never exercise how a logged-in user actually arrives. I want the tests to share one set of these helpers and to start through the real launch path.

The music test class today defines its own `home`. It writes the logged-in prefs, grants storage and camera permissions, marks the media player service as unbindable, and then builds `NavigationActivity` directly with Robolectric. The same class also holds private versions of several helpers. `view` looks inside `frameContent`. `click` waits for a view and then clicks it. There are `shown`, `dashboardItem`, `subDashboardItem`, and `row`, which scrolls a `RecyclerView` and waits for the view holder. `sheet(a, id)` looks an id up inside the dialog fragment tagged "dialog". `confirm` reads the latest `AlertDialog`'s message and presses its positive button. `crop` runs `CropImageActivity` by hand, because Robolectric does not start it, and `image` writes a small PNG to the cache directory. The groups test and the profile test each have their own copies of much of this, and the profile test borrows `start` and `dashboardItem` from the account test.

The problem is duplication, and the copies no longer agree. Each copy of "start the app" skips `SplashActivity`, so the re-login the splash performs is never exercised. The bottom-sheet helper takes an id and returns one view, which makes it awkward to hand the whole sheet to something like `texts`. The other option is to keep each class self-contained and fix each copy in place, but that keeps the drift and the cross-class borrowing. I'd rather move everything into the abstract base class, `AppTest`, which already holds the shared waiting and screen-reading code, and have every test class rely on it.

For this class, `home` keeps only what is specific to the music tests: the permission grants and the unbindable player service. It then delegates to the shared start, which logs the user in, runs the splash screen, and builds whatever activity the splash launches next. Order matters here. The permissions and the unbindable service must be set before the splash runs, because the activity that follows may bind the service or ask for storage.

The image step becomes a single shared call that takes the view to tap. It covers the click, returning the picked file, and running the crop screen, and it replaces three repeated lines in both upload paths and in album creation. Field-error checks go through a shared helper instead of casting to `TextInputLayout` and calling `getError().toString()`. The old form would throw a bare null-pointer exception if no error was set, so the shared helper should probably handle that case more clearly. The sheet helper returns the sheet itself, and callers look up the row they want, such as `llEditSong`, `llDeleteSong`, `llPlayNow`, `llFavourite`, or `rvTrackTags`.

`pick`, `textsOf`, `playing`, and `file` stay in this class because they are specific to it. Once the helpers move, many imports become unused and should go.

There are edge cases to check. The shared `view` must still search inside `frameContent`, since `textsOf` and `click` depend on it. The shared sheet helper must still wait until the "dialog" fragment's dialog is showing. Going through the splash means the user must exist on the stub server, which I believe `newUser` already ensures. I still need to confirm that the splash launches `NavigationActivity` for a logged-in user, so that `home` returns the right type.

No new test is needed. What pins the work down is that the existing upload, edit, delete, play, like, and album tests all pass unchanged in their assertions while running through the real launch path.